The private-message screen's view model picks its background threads through two bare fields on the RxJava `Schedulers` class, `Schedulers.c` and `Schedulers.a`. These names say nothing about which thread pool they mean, and they are not the documented way to get an RxJava scheduler. The same pattern appears in several repositories and view models, including a doc comment. I want every one of these spots to use the standard, readable scheduler accessors. Each operation should still run on the same kind of thread as today, so readers can tell at a glance where the work happens.

Right now `SendPrivateMessageViewModel` builds each background call the same way. It wraps a repository call in `SingleFromCallable` or a completable, subscribes on a scheduler, observes on `AndroidSchedulers.mainThread()`, and then subscribes. That covers loading following users, all users, Facebook users, searching, following with email notification and sending public combos. Most of these subscribe on `Schedulers.c`. The one call that merges recent-chat, Facebook and following user IDs subscribes on `Schedulers.a`. Neither name tells a reader which pool is in use, and both are probably not part of the public API, so the code is hard to read and fragile.

I read `c` as the I/O scheduler and `a` as the single-thread scheduler, and I plan to map them to `Schedulers.io()` and `Schedulers.single()`. I still want to confirm that mapping against the library before relying on it. I am keeping each site on the pool it already uses rather than moving everything to `io()`. The difference matters. `single()` runs tasks one after another on one shared thread, while `io()` can run many at once. Changing the merged-ID call from one to the other could alter ordering against other work that also uses `single()`. This is a cleanup that should not change behavior, so I keep the existing split. The observe-on-main-thread part and the observers stay exactly as they are.

The same substitution is needed everywhere the fields appear. That includes `PrivateMessageRepository`, `ChatConnectionRepository`, `FeedRepository` and `CommentViewModel`. The class comment in `ChatConnectionRepository` that mentions `Schedulers.a` also needs updating so it matches the code. Some sites call `.g(...)` instead of `subscribeOn(...)`. I only replace the scheduler argument there and leave the rest of the call alone. `CommentViewModel` has a chain with two `subscribeOn` calls. I convert both but do not restructure the chain, since that is outside this task. Other files probably use the same fields too, so I will search the whole project until no reference to `Schedulers.a` or `Schedulers.c` is left.

To verify, the build has to compile with no remaining uses of the bare fields. A test should pin down the thread behavior of these chains. Using RxJava's scheduler hooks, I can check that each repository call runs off the main thread and that results and completion still arrive through the main-thread scheduler. The merged-ID load should still use the single-thread scheduler. The network-style loads should still use the I/O scheduler.